When printing the daily pre-sales detail over a Bluetooth printer, the connection stays open if anything fails after it is opened. This happens if creating the print job, writing the print file or sending it throws. The connection should always be closed after a print attempt, so the printer is not left tied up for the next try.

Right now the print path builds a BluetoothPrinterConnection from printerAdd and calls open(). It then gets a PrinterJob from PrinterFactory.getInstance, writes presales2.prn through writePrintFile, and sends it with job.getTools().sendFile. Only after all of that does it call connection.close(). If any step between open and close throws, close is skipped and control jumps to the outer catch of PrinterConnectionException, or propagates further. That leaves the Bluetooth link held open, which probably blocks or confuses the next print attempt.

I'll wrap everything after open() in a try with a finally that closes the connection. Open stays outside, so a failed open doesn't attempt a close. The existing outer catch keeps handling the error message unchanged. Close can itself throw, and that exception goes to the same outer handler, which seems acceptable. A test should force sendFile or writePrintFile to fail and check that close is still called exactly once.